Permission checks and permission requests are reached through ImageLoader, an image-loading class that has nothing to do with runtime permissions. Dialog helpers sit there too. The audio-record button in DragChangeStatusImageView, like other callers, goes through ImageLoader to check and request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. These calls should go through the permission component, so the code is easier to find, understand and maintain. Behaviour must stay exactly the same.

On a qualifying touch, DragChangeStatusImageView calls ImageLoader.hasPermissions with the activity from activityRef and the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE pair. If both are granted, it builds a new opus path in the cache directory and starts recording through the AudioRecordCallback. If not, it hides the audio guide, stores key_show_audio_guide as false and calls ImageLoader.requestPermissions with a new PermissionHelper and a DragChangeListener. The state stays NONE, so the rest of that gesture cannot start a recording. The only problem is where these calls live: permission logic is sitting inside an image loader. I am moving the permission statics onto PermissionHelper, which already takes the activity and is passed into the request call. That is the natural home for them, rather than a new utility class. Dialog statics go to DialogHelper in the same pass, except that the two-argument ImageLoader.showDialog in SubmitLocationTypeModel becomes StatusBarTintDialog.createDialog.

Here I only change the receiver of the two calls. The arguments, the order of the two permissions, the comment about setActivity needing to come before the first touch, and the NONE state handling all stay as they are. Other callers need the same change: TakePictureActivity, ItemFollowFindMoreFriendTipModel and the permission settings items, plus any others across the project. I need to check that no callers to ImageLoader remain and that the imports resolve. A test should confirm that a granted check still starts recording and a denied check still requests both permissions.